The Google Pay deposit flow in the mono-wallet balance screen relies on two helpers with unclear names from androidx packages. One decides whether the built payment-system data is usable. The other builds the redirect query string. The code is hard to read and review. I want this logic expressed with readable, app-owned names and plain Java, with the deposit behaviour and the redirect string left unchanged.

In BalanceMonoWalletPsItemBehaviorDepositGooglePay, the authorized-user branch only sends the standard deposit without a token when userDataFilled is true and `t_2.x(buildedPsViewData)` is false. `t_2.x` reads as an "is invalid" check on the built view data. While building the redirect, each response key whose encoded value is neither empty nor "null" in any letter case goes through `s0_2.n(redirectString).append(...)`. That probably just wraps the current string in a StringBuilder, appends "key=value&", and converts back. Neither name says what it does, and both sit in androidx packages, which is odd for app logic.

The Epay, PayCek and OnlySelectedToken behaviours get the same change. So I use the shared `BalanceMonoWalletViewDataValidator.isInvalid` here rather than an inline check, which keeps one definition of validity across behaviours. I still need to check that its null handling matches `t_2.x`, because this call site does no null check on buildedPsViewData right next to it. For the redirect, plain `+` concatenation says the same thing more clearly. The string should stay the same as long as redirectString is non-null.

I drop both androidx imports, then check that the validator import resolves in this file, since PayCek imports it from `validation`. The existing trailing-'&' trimming stays untouched. Tests should pin down two things: the redirect query for mixed response values, with empty and "null" entries skipped, and the fact that an invalid view data blocks the deposit request.